The code of the sentence-translation screen is hard to read. Several local variables have names that hide what they hold. One variable called a "size" actually holds a word tile's measured pixel width. The tile looked up in the click handler is named like a numbered copy of another variable. The values read from the current test's JSON are called things like "words", "words2" and "x". I want these locals renamed so each name says what it holds. The screen's behaviour should stay exactly the same. That would make the layout and answer-checking logic easier to follow and safer to change later.

Three places in this activity use names that say nothing or mislead. In the word-tile layout loop, `txtSize` holds `myText.getMeasuredWidth()`, which is a pixel width, not a text size. The loop compares it against `width - convertDpToPx(20) - leftM`. When the remaining room is less than or equal to that width, it resets `leftM` to 0 and moves `topM` down by the tile height plus 5. After that it advances `leftM` by the width, and adds `padding` only when `rreshti_sakte` is false. Anyone reading "size" here will probably think of `setTextSize`, which is a different thing. I'll call it `tileWidth`, so the wrap condition and the `leftM` advance read as arithmetic on widths.

In the click handler, when `fjaletEklikuara` is not empty, the code takes `teGjithaFjaletEsakta.get(fjaletEklikuara.size())`. That is the slot in the correct sentence that the next click has to fill. It compares that slot's text with the clicked `txt`. On a match it plays `correct_inapp`, turns the slot black and animates it in, and hides the clicked tile. The current name, `txt_e_verteket2`, reads like a second copy of some other variable and doesn't say that it is the next expected slot. I'll name it `nextSlot`. Before settling on that, I'll look through the surrounding handler to see whether a similarly named variable exists there, such as one without the trailing 2. If one does, the new name must not clash with it or become confusing next to it.

In `get_data_from_json`, `objJ` is the test picked by `randomIndex`. `fjalat`, `fjalat2` and `x_i_sakte` are the question, the correct answer and the wrong answer, read from the `pyetja`, `pergjigjja_e_sakte` and `pergjigjja_e_pasakt` arrays. I'll rename them to `currentTest`, `pyetja`, `correct_ans` and `incorrect_ans`. Naming the question after its JSON key keeps the mapping obvious. I am not touching the fields they feed (`fjalaEsakte`, `fjalaEpAsakte`, `fjalia`, `sound_i_fjales`, `count_flower`). Those are used elsewhere in the activity, and renaming them would widen the change for little gain. For the same reason I'm keeping this to plain local renames: no helper extraction, and no restructuring of the substring trimming of `sound_i_fjales`.

Because these are all locals, the risk is limited to shadowing and capture. `nextSlot` is declared inside the listener body, so it is not a captured outer variable, and its finality doesn't change. In the layout loop, `tileWidth` is declared before the loop and reassigned on every pass, just as `txtSize` is. I need to check that no field or other local in these methods is already called `tileWidth`, `nextSlot`, `currentTest`, `pyetja`, `correct_ans` or `incorrect_ans`. A same-named field would be silently shadowed, which is harmless here but confusing. A same-named local would not compile. I'll also keep the explanatory comments as they are. The one about the 1080-wide example still describes the same comparison.

Nothing outside this file refers to these locals, so no other code needs to change. The JSON keys stay exactly as they are, so the test data keeps working.

For tests, what matters is that behaviour is identical. For a fixed screen width and a fixed word list, a layout test should confirm that every tile gets the same left and top margins as before, including the wrap case where the remaining room equals the width exactly. For a known JSON test entry, a data test should confirm that `fjalia` shows the question, `fjalaEsakte` and `fjalaEpAsakte` hold the right answers, and `count_flower` is read, or stays 0 when the key is missing. A click test should check that only the tile matching the next slot turns that slot black and hides itself.